When the eg_netflow.ini for a collector is edited in January after an earlier edit in December, the site rules are not reloaded. The old sites stay in effect, and a site that has been deleted from the ini keeps naming flows. A newer ini should always be read again, whatever the month, and sites that are no longer listed should stop matching.

readNetflowConfig formats file.lastModified() as "MM/dd/yyyy HH:mm:ss" and compares that string with the stored previousModifiedTimeMap entry. It reloads only if the new string sorts after the old one. Because the month comes first, "01/15/2024" sorts before "12/15/2023", so a January edit looks older and the reload is skipped. I could parse the strings back into dates or store the raw long. Reordering the pattern to "yyyy/MM/dd HH:mm:ss" is the smaller fix: the field widths are fixed, so the string order becomes the time order and the string compare can stay. A second fault is that the reload passes the existing siteDetailsList into iniReaderForCollector for the host section. That probably adds to the old list, so removed sites survive. I'll pass null there so the host read starts fresh. The Office365_URLS read should still chain onto the result.

The test writes an ini dated December 15, 2023 with Old=10.80.0.1, then rewrites it dated January 15, 2024 with New=10.80.0.2. It should check that Params.SitesForIp comes out as "New". It should also check that compareIpToSites, for the IP only the old ini named, returns true, which means that IP no longer matches any site.